In the agent order table header, the status column and the claim-time column have their field bindings crossed. The wrong header ends up visible for each order type. Order type 1000 should show the status header, and type 1001 should show the claim-time header in place of the status header.

In AgentOrderHeadView's initialisation, the field named status is bound to lottery_fragment_order_table_claim_time and claimTime is bound to lottery_fragment_order_table_status. The switch on order type toggles visibility by field name. For case 1000 it makes status visible, so the claim-time header appears. Case 1001 is meant to swap claim time in for status, so it ends up showing the status header instead. The comment above case 1001 is worded around "the field named claimTime", and the names do not match what they hold.

The fix is to bind each field to its own id. I could instead flip the visibility calls in the switch, but that keeps misleading names around for every later reader and every other use of these fields. Those other uses probably assume the fields match their names, so they still need a look. With the binding fixed, I can simplify the 1001 comment to just "claim time in place of status". A test should check that type 1000 shows the status header view and type 1001 shows the claim-time header view, each by resource id.